Parsing search results is broken. Whenever a result object carries a key other than the handful the parser knows, the parser throws instead of skipping the key or keeping it, so the whole result list is lost. Unknown keys should be skipped. The "page" key should be kept so the screen can show, or jump to, the page a hit is on. When there is no page it should report -1. A result's document should also be looked up in the app's current catalog and purchase store, so that tapping a hit still opens the right issue.

Right now the TMGSSearchResult constructor reads a streaming JSON reader of type d.b.e.z.a, and its method names (d, H, f0, j0, d0, v0, u) are unclear. It reads id, document_id, pdf_place_id, release_date, article_id, hermesId and bookmarkId. Any other key goes to isExtraKey, and for any non-null name that method calls InstanceHolder.getInstance() and then throws null. So the first unrecognised key raises a NullPointerException out of the constructor. That is the actual failure: the extra-key branch can never return true, and the skip branch is never reached for real keys.

I want the reader to be Gson's JsonReader with its standard calls, so the parse reads plainly: beginObject, hasNext, nextName, nextString, nextInt, skipValue, endObject. The Bookmark constructor in the same package is moving to JsonReader too, so both parsers share one reader type. isExtraKey should return true only for "page". extraFields then holds that value as a string, and a getter reads it back with optInt("page", -1). optInt probably coerces numeric strings, so this should work whether the server sends the page as a number or as a quoted string. I considered adding a typed int field for the page, but that would discard the existing extraFields mechanism and its JSONException handling for no gain. The existing behaviours stay as they are. hermesId only fills a missing articleId and is otherwise skipped. A later article_id still overwrites it. A bad release date leaves releaseDate null while releaseDateText keeps the raw text.

The document lookup also changes. It currently calls getState().getDocuments().findById(...) and getPurchaseStore().findById(...). The other parts of the app now go through getState().getCatalog(), as Bookmark and Article do, so I will call getCatalog().getDocument and getPurchaseStore().getIssue instead. I still need to check that getIssue returns something assignable to the method's Document return type. The surrounding catch of Throwable stays, so any failure in either lookup still returns null. One edge case needs a look: a JSON null in "page" makes nextString throw IllegalStateException, which the JSONException catch does not cover. I should check whether the server ever sends that.

Tests should cover these cases. A result with "page": 7 reports 7. A result without a page reports -1. A result with several unknown keys, including nested objects, parses without throwing and keeps id, document_id and pdf_place_id. Two orderings of hermesId and article_id give the documented articleId. An unparsable release_date keeps its text and leaves the date null.